In NewsFragment's system-message click handler, the comment beside the server read-marking call says markSystemMsgRead "was never called" and that a reload showed the notice as unread. The call is right there, so the comment misleads. It should simply describe what the code does now.

In onItemClick, when the holder is a SystemMsgViewHolder, the code calls setIsRead(0) on the tapped SystemMsgEntity, then calls markSystemMsgRead with its getTextId(), refreshes the adapter and opens SysNewsDetailActivity. The comment before the server call describes the old bug: the call was missing, so a reload showed the notice as unread again. Since the call now runs, that wording reads like a description of current behaviour and confuses anyone reading the handler.

I'll reword the comment to state the intent only: the read state also goes to the server, so a reload shows the notice as read. Nothing executable changes. The local flag update, the server call, the adapter refresh and the navigation all stay as they are. No test is needed for a comment edit. Any existing check that a reload after tapping shows the notice as read should pass unchanged.